Some comments in the device detail screen have drifted. The shared edit-click listener's doc says the row type decides which list the adapter position "refers to", which is vague. A delete comment also runs past the usual line width. Tighten the wording and rewrap the comment so it reads cleanly, without changing behaviour.

The editClickListener in DeviceDetailActivity is shared by the goods and videos adapters. Its doc says the DeviceDetail type ("good" or "video") decides which list the position "refers to". What it really means is that the position is an index into goodDetails or the video list, so "indexes" says that more precisely. In the delete branch, the comment explains that the database row is deleted before any save, and that get(position) has to run before remove(position) shifts the indexes. One of its lines is longer than the rest of the file, so I'm rewrapping it over two lines without changing the text.

This is comment-only work. The order of delete() before remove(position) stays exactly as it is, and that ordering is the whole point of the comment. The same rewrapping is probably due in other places, such as the QuickEditPopup constructor doc and the panel-display switch comment in DeviceInfoActivity, so those want a look in the same pass. There's nothing new to test. A build and the existing behaviour are enough.